The step that collects the "tmap", "mime" and "Exif" item bytes from a HEIF image's "iloc" box does not match the HEIF container and byte-reader code it depends on. It uses member names and helpers that those classes don't offer, and the container types it needs are not reachable from this file. Separately, the EXIF orientation lookup goes through an unclear call instead of reading the orientation tag directly. I want this code to build against the real container API and to read orientation the standard way, so HDR HEIF handling and bitmap orientation both work.

The deferred action casts its target to HdrImageContainer.Heif and walks the "iloc" box by hand. It checks that the version is 0 to 2, skips three flag bytes, and reads the packed size nibbles. It caps the item count at 4096 and the extent count at 1024. For items whose type is "tmap", "mime" or "Exif", it gathers the extent bytes into a map keyed by item id. The parsing logic looks right. What is wrong is the vocabulary. It reads heif.data and heif.itemTypes, calls readUnsigned and skip on HdrBytes, and calls e() on ExifInterface. None of these match the container and reader, whose members are bytes, itemTypeById, readLongOfBytes and advance.

There is a second cause. Heif is declared private inside HdrImageContainer, and so is its nested Box. This file cannot name either one. So I am widening Heif and Box from private to internal. That keeps them inside the module while letting this parser see heif.boxes, Box.type, payload and end.

I could add readUnsigned and skip as aliases on HdrBytes, or a data property on Heif, and leave this file alone. I don't want two names for the same operation on a byte reader, so I am renaming the call sites to the existing API. Every read keeps its width: one byte for version and sizes, 2 or 4 bytes for the item count and ids depending on version, and the nibble-derived widths for offsets, lengths and indexes. The three flag bytes are still stepped over with advance(3). For orientation, I am replacing it.e() with getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). A missing tag then falls back to normal orientation rather than depending on a call whose meaning is unclear. The existing comparisons against 2, 7 and the other values stay as they are.

Some edge cases need care. With version 0, indexSize is 0, so readLongOfBytes(0) must consume nothing and probably return 0. I should confirm HdrBytes handles a zero width that way. Otherwise every version-0 extent shifts the cursor. The extents of unwanted items must still be read so the next entry lines up, and that stays in place. The readers are bounded by iloc.payload and iloc.end, so a truncated box should fail inside HdrBytes instead of reading past the box. How it fails still needs a look.

Related renames in the container, such as the HdrImageParts and HdrGainMetadata field names, probably touch other callers. Those callers need a check too. A test should feed a small HEIF through this path covering iloc versions 0, 1 and 2, 4-byte offsets and lengths, and a mix of wanted and unwanted items with several extents. It should assert that the collected bytes for each wanted id equal the concatenated extents. A second test should decode images with no orientation tag and with orientations 2 and 7, and check the flip and rotation that result.